The command handler for /gec is hard to follow because its branches carry few explanations. Maintainers want short inline notes marking the operator-only branch, the help subcommand, and the add/remove money section, so the flow reads clearly without any change in behaviour.

In the `onCommand` path, the handler checks that the sender is a `Player` and then that `p.isOp()` holds. With a single argument it treats `help` as a request to print a coloured help block. When a second argument names an online player, it parses the amount inside a try block before it checks the subcommand. Some of this already has English comments, such as the note that the console and non-op players fall through to the final false, and the note about parsing order. The op gate, the help branch and the money-adjust block have no label, though, so someone scanning the method has to work out each nesting level by hand.

I am only adding brief comments at those three points. Some are in Korean, which probably matches notes elsewhere in the project, but that still needs a check. No logic, message text or return value changes, so there is no behaviour for a test to pin down. A quick compile check is enough.